The order response model and its nested status, bid and action classes are visible only inside their own module. Other feature modules need to reuse these response types directly instead of duplicating them. They should be usable from outside the module, with no change in how they parse.

Today OrderResp and its nested classes StatusRes, BidRes, BidRes.StatusRes and ActionRes are all marked internal. Code in any other module that tries to refer to them fails to compile. Elsewhere, response models are being written as public data classes, for example the new statement model in the statements feature, and they reuse shared core entities across modules. The order model needs the same reach. Making only the top-level class public would not be enough, because the nested types stay internal and show up in its public constructor and properties. Kotlin rejects that as exposing internal types, so every nested class has to drop the modifier too.

Field names, nullability and the @Json mappings stay the same. That includes the nullable bid status title and the nullable untilDate under "need_action". The Moshi-generated adapters probably follow the class visibility, so I still need to check the build. I also need to check which callers in other modules will now import these types. A test could parse a sample order from outside the module and confirm the same fields and null handling as before.